In the chat group screen, the button that opens the chat lookup still goes through unclear internal fragment fields and a helper in the compat package. The action menu call is also unclear. The click should close the action menu and open ChatLookup with the standard fragment and menu API. This would match how ChatGroupFragment now extends Fragment.

Today, case 4 in ActivityClickListener calls actionMenu.a(true). It then reads the fragment's host field K, and throws an IllegalStateException naming the fragment if K is null. Otherwise it takes the host's context t and starts ChatLookup through ContextColorHelper.ActivityStarter. It also reads an unused lock object. All of this reaches into fields that stop making sense now that ChatGroupFragment extends androidx Fragment. DialogClickListener already closes the same FloatingActionMenu with close(true), so I'll use close(true) here as well.

The simplest replacement is chatGroupFragment.startActivity(intent). As far as I know, Fragment.startActivity itself throws IllegalStateException when the fragment isn't attached, so the detached case should still end in the same exception without the hand-written check. That means the ContextColorHelper import can go. The intent is still built from chatGroupFragment.context. A test should tap the lookup button on an attached fragment and assert that the menu closes and that ChatLookup launches.